Key events and the per-frame update never reach our pages. The main loop hands each event to the current screen, and calls a hook on it every pass. The page base class and the search screen implement their own event handler and their own per-pass update, but under names the base screen doesn't declare. So soft keys, menus, dialogs, toasts and live search suggestions never run. Pages should receive input and per-pass updates through the base screen's own contract. Page internals should not be public API, and the event argument names should be neutral.

Right now `AppContext.dispatchEvent` calls `currentScreen.onKey(event)`, and the base default just returns false. Once per loop pass it calls `screen.onShow()`, which is empty. `PageView` defines `public final boolean handleEvent(MessageEvent)`, which updates the toast, tries soft keys and popups, and by its own comment always reports the event as handled. Nothing in the base screen declares `handleEvent`, so the dispatcher probably never reaches it. The same goes for `SearchScreen.updateSuggestions`, which refreshes and checks the input field and is meant to run repeatedly but isn't wired to the loop hook. The root cause is a naming mismatch between the base contract and its implementers.

I'd rather fix the contract than add forwarding shims like `onKey` calling `handleEvent`. So I rename the base hooks to `handleEvent` and `tick`, update both call sites in `AppContext`, and rename `updateSuggestions` to `tick` so it becomes a real override. `PageView.handleEvent` loses `final` now that it overrides a base method, which leaves subclasses room to refine it. `tick()` has to stay distinct from `PageView.onTick(int)`, which is a different callback and simply becomes protected. `paintSoftKeys`, `paintPopups`, `paintOverlays` and `dispatchToPopup` are steps inside the paint and event pipeline, so they become protected too. Any outside caller of those, or of the old hook names, still needs a look and an update.

In `MessageEvent` I rename `wParam` and `lParam` to `arg1` and `arg2`. `toString` keeps its existing labels. Every reader of the old field names has to change, which still needs a search. A test should push a key event through `AppContext` and check that a `PageView` subclass sees it and returns true. It should also check that an open menu consumes the event, and that `SearchScreen.tick` runs on each loop pass.